The view models and coroutine helpers no longer build against the current Koin release and the current use-case API. `org.koin.core.inject` has moved, and the per-use-case input classes such as `KycConfigInput` have changed name. The calling code needs updating so the app compiles again and keeps making the same requests.

`MyProfileIdCardViewModel` imports `inject` from `org.koin.core`. With the newer Koin the extension lives under `org.koin.core.component`, so the import has to move or nothing that injects lazily will resolve. `getKycConfiguration` also builds `GetKycConfigurationUseCase.KycConfigInput(null)`. The use cases now expose a nested input class called `Input`, so I switch to `Input(null)` and pass `false` as the second argument, as it does now.

The same renames reach a lot of call sites: PassportConfiguration, CheckPaymentStatus, DeleteOrder, ChatStart and others. A few callers also need small adjustments. Some named arguments become `showProgress` or `orderId`. Some `.value` accesses get added or dropped depending on whether the property is lazy, and a chat helper gets renamed to `getPdfCoroutine`, so its callers probably need a look. I change only names and `.value` accesses, not argument values or behaviour. The main check is that the project compiles and that the KYC configuration call still sends a null order id.